The `newBoringLayout` helper in `ParcelCompat` uses meaningless parameter names (i, f10, f11, z10, z11, i10), and its doc comment has to explain which flag is which. The two adjacent booleans and the reordering when forwarding to the platform constructor are easy to confuse. Callers and maintainers need names that say what each argument means, with no change in behavior.

The helper takes text, paint, an int width, alignment, two floats, metrics, two booleans, a truncation mode and a second int. It forwards them to the `BoringLayout` constructor with the second boolean moved to the end, after truncateAt and the trailing int. The only record of what z10 and z11 mean is the comment, and nothing marks which int is the outer width and which is the ellipsized width. Two same-typed booleans next to each other invite silent swaps.

I'll rename the parameters to match the platform's meanings: outerWidth, spacingMult, spacingAdd, includePad, useFallbackLineSpacing and ellipsizedWidth. I'll also trim the comment so it only explains why useFallbackLineSpacing goes last. The signature's order and types stay the same, and so does the forwarding order, so callers compile unchanged and behavior doesn't move. A test could build a layout with includePad and fallback spacing set to different values and check that each reaches the right place.